The local-services test that checks the registered advertiser serves its cache until stopped cannot rely on port 9005 being free. Another test's Robolectric sandbox leaves its web server running there. Today the test hunts down and kills that foreign server thread itself. Tests should instead clean up after themselves, so this test passes without reaching into another class loader's threads.

Right now registeredAdvertiserServesTheCacheUntilStopped walks Thread.getAllStackTraces() looking for threads whose class name matches HttpServer but whose class object differs. Those are servers loaded by another sandbox's class loader. For each one it reflectively grabs the "socket" field, closes the ServerSocket and joins the thread for up to 5000 ms. The cause is upstream: StreamingActivityTest launches the activity, which probably starts NsdServiceAdvertiser.instance and its web server. Nothing ever stops it, so port 9005 stays bound in a sandbox that is never torn down.

Fixing this at the source is cleaner than a cross-loader hack, which depends on a private field name and on thread enumeration. So StreamingActivityTest gets an @After that calls NsdServiceAdvertiser.instance.stop(). With that in place, the thread-closing loop and the ServerSocket import here can go. I still need to check that no other test leaves the advertiser running and that stop() actually releases the port. The test itself should keep asserting that the page is served until stop and not after.